Item-tag quest requirements that are set not to consume items never make progress from what a player carries. With a requirement like five of minecraft:logs and consume set to false, a player holding two oak logs and three birch logs should see the requirement at 5 and get a "ready to complete" notice. Today those requirements get no count from the periodic inventory scan. The wanted behaviour is that the count follows the matching items the player currently holds, summed across every item in the tag.

The inventory scan method in QuestEvents builds a map, `now`, from item id to the count the player carries. It uses that map to update item-obtain requirements, then calls autoComplete if anything changed. Nothing in that pass looks at ItemTagRequirement. So a non-consuming tag requirement, which should simply mirror what is carried, gets no input from the scan. The question I ask is not "did a new item arrive" but "how many items in the tag are in the inventory right now".

After the existing pass I loop over every quest from qm. I skip quests with no progress record and quests already completed. For each ItemTagRequirement where shouldConsume() is false, I build a TagKey for the item registry from getTag(). For each id in `now`, I look up the item's registry entry, check whether it is in that tag, and add up the counts. I then hand that total to the Changes helper with set, and call finish once at the end, so the sync and auto-complete notice go out together. Using set with the absolute carried total, rather than adding to the old value, means giving more items cannot count twice across repeated ticks. It also means the value follows the inventory down as well as up. Consuming tag requirements stay as they are and are probably handled at turn-in. I still need to confirm that Changes.set ignores values that have not changed, so the scan does not sync every tick.

The test adds a "tagged" quest (minecraft:logs, amount 5, consume false), which raises the synced quest count from 9 to 10. The player holds two oak logs, is given three birch logs, and after a few ticks the test expects progress 5 and exactly one "ready to complete" message for T_tagged.